The integer and numeric validation patterns in StringUtil accept strings that start with a pipe, such as "|5" or "|3.14", as valid numbers. Only an optional leading "-" or "+" should be allowed, so that malformed input is rejected before anything tries to parse it.

PATTERN_INTEGER and PATTERN_NUMERIC both begin with the character class [-|+]. Inside brackets the pipe is not alternation. It is a literal member of the class, so the class matches "-", "|" or "+". Whoever wrote it probably meant "minus or plus", but as written a leading "|" passes validation. The unsigned patterns have no sign part and are fine.

The fix is to drop the pipe from the class in both patterns, leaving [-+]. Swapping to a group such as (-|\+) would also work, but it is noisier and adds a capturing group. Keeping the class keeps the patterns easy to read. A single leading "-" or "+" stays optional, and the rest of each expression is untouched. Tests should pin this down. "-12", "+12", "12" and "+1.5" must still match. "|12" and "|1.5" must now fail, and so must "+-1" and "1." or ".5" for the numeric pattern.